The value classes and composable helpers call the null-safe equality and non-null parameter checks through the cryptic `K2.k_2.a` and `K2.k_2.f`. Anyone reading `SavingsEntry.equals` and its siblings has to guess what these calls do. The calls should use clearly named, standard Kotlin runtime helpers so the comparisons read plainly, with behaviour unchanged.

In `SavingsEntry.equals`, the id, asset and epochDay are compared directly and quantity and unitPriceTry go through `Double.compare`. The nullable-capable fields `note` and `linkedTxnId` go through `K2.k_2.a`, which is probably a null-safe equals. What that helper does is not obvious from its name. Other classes already use a clearer form: `CategorySummary` imports an `Intrinsics` and calls `.a`. I plan to switch everything to `kotlin.jvm.internal.Intrinsics`, using `areEqual` for the equality checks and `checkNotNullParameter` where `K2.k_2.f` guards constructor or handler arguments. I prefer that to renaming the local helper, because the standard one carries a well-known contract.

The edge cases are both fields null, one null, and equal but distinct strings or Longs. `areEqual` should treat these exactly as the old call did, and I still need to confirm that. The same swap is needed in `Transaction`, `AppSettings` (its comment names the helper), `Available`, `Downloading`, `CategorySummary` and the composer hash checks. A test should check that equals is unchanged for null and non-null note and linkedTxnId.